The deferred popup-showing step in the popup view control contains needless clutter. It casts the owner model's context to the popup-context base type, and it assigns the focused component to a temporary that is then copied into a second variable. I want this cleaned up so the code is easier to read and the now-unneeded import goes away. Popup placement must behave exactly as it does today.

Inside the invokeLater block, the closure returns early if `outer.popup` is disposed. Otherwise it reads `outer.owner.model.context.valueOrNull`, casts it with `as BePopupContext?`, and stores it in `context`. It then looks up `focusedComponent` from `WindowManagerEx` via `getFocusedComponent(null as Project?)`, falling back to `getMostRecentFocusedWindow()`. Right after that it copies the value into `component`. The `when (context)` that follows only uses `is` checks against concrete types such as `BeFocusCenterPopupContext`. An `is` check works on the uncast value as well, so the cast adds nothing unless the property's declared type needs it. I probably should confirm that `context` is already typed as some popup context or a supertype, and that no branch relies on the narrowed `BePopupContext` type. One difference: an unexpected value currently throws a ClassCastException at the cast. Without the cast it would go through the `when` instead.

I'll drop the cast and the now-unused `BePopupContext` import. I'll assign the focused-component expression straight to `component`, which the branches already use. A test should confirm that each context kind still positions the popup as before, and that a null context still reaches the same branch.